The lazily built "content" stream on BindingViewHolder is wired through an in-house helper, `AppCompatResources.wrap`, and a custom `LocalEntry` type. That is not the standard lifecycle-aware LiveData stack. It should derive from `holder.values` using standard AndroidX lifecycle behaviour, so observers get normal LiveData semantics.

Right now `RemoteFetchContinuation.create()` builds the holder's content by passing `holder.values` and an `Absent(holder)` mapper to `AppCompatResources.wrap`. `BindingViewHolder.getContent()` then reads the lazily computed value from `fetcher` and casts it to `LocalEntry<Float>`. The problem is that both the producer and the consumer depend on this non-standard wrapper type. I want a real derived LiveData instead. `Transformations.map` from androidx.lifecycle does exactly this kind of source-plus-function derivation and returns a `MediatorLiveData`. So I swap the call in `create()` and keep the same source and mapper.

The return type changes too. `getContent()` has to declare and cast to `MediatorLiveData<Float>`, or the cast will fail at runtime. Callers of `getContent()` that expect `LocalEntry` probably need updating as well. I should check that `Absent` still fits the function type `Transformations.map` expects. A test should observe `getContent()`, push a value into `holder.values`, and check that the mapped Float arrives.